When the community post list is scrolled, a recycled row can show the wrong post. An author lookup or a likes listener that started for the row's earlier post still finishes and writes into the row after the row has been reused. The row then shows another post's text or like count. Also, after a user profile opened from the list is closed, its header keeps following that user's online status. Each row should only ever show its current post, and a closed profile should stop updating.

Binding a post row probably starts an asynchronous read of the author and attaches a live listener on that post's likes subcollection. When the read returns or the listener fires, the callback writes into the holder's views. Nothing checks that the holder still shows that post, and nothing detaches the old likes listener when the holder is bound again. The failing sequence is a row bound to one post, rebound to another before anything returns, then rebound to a third. The callbacks from the first two bindings still land on the row. Checking the adapter position inside the callback is not reliable, because positions shift as posts arrive or are deleted. I would rather record which post id a holder is bound to, ignore any callback whose id no longer matches, and remove the previous likes registration on every rebind. The profile header has a related leak. Its presence listener on the realtime database is probably never removed, so it needs removing when the profile is dismissed or its view is destroyed.

Comments, live chat, channel rows, the likers list and the home strip appear to use the same bind pattern, so they need the same fix. The tests should bind one holder to the last post and then to the second post, then add a like to the first post and settle. The row must still show "post 4" and "0 Like". For the profile, the test shows the status as online, dismisses the profile, flips presence to false, and expects the status text to stay unchanged.